The activities card on the day view no longer lines up with its card base class. The base hooks it is meant to override now go by other names, so the card's button setup and its item reporting are not reached through the base. The card should plug back into the base as before: it should bind its buttons, launch its action and report its type table's items. It should also remember whether it is currently showing the whole activity list, meaning the All tab, or a per-type table, so callers can tell which view is up.

Right now ActivitiesCardViewHolder overrides getItems, which returns activitiesAdapter.getItems(), and setupCard. setupCard casts the item to ActivitiesCardItem and calls render with an ActivitiesCardBinding built from the binding, the holder, the item and both buttons. The card base now exposes its hooks as bindButtons, getAdditionalItems and launchAction. The new table card base overrides bindButtons and getAdditionalItems on BaseCardViewHolder, and BaseDayViewCard probably sits on that same base. So I rename the two overrides and route the binding through launchAction. The @Override annotations then make the compiler confirm the names match.

For the reported items, I read activitiesAdapter.items directly instead of going through a getter. Getters named getItems are unsettled right now: TableSorter, for one, now pairs getItems with getColumns, each falling back to the other. Reading the field keeps the card off that question, though I still need to check that the adapter's field is what its old getter returned. The comment stays true: the card reports the type table's items, not the summary list's. The unchecked cast in bindButtons also stays, so non-activities items still fail there.

I add a public showingAll flag with a setter so callers can record whether the All tab is active. Nothing in this class reads it yet, so I still need to check where the tab switch happens and have it call the setter. A test should check three things: getAdditionalItems returns the type table adapter's items, calling bindButtons on the base reaches this card's binding, and setShowingAll flips the flag.